When a guide download finishes, the guide list screen reloads its guides twice. It does this once for the download-finished notification and once for the list-updated notification. The screen should refresh exactly once per change. That avoids redundant work and possible flicker.

GuideListActivity currently subscribes to two Otto events that do the same thing. handleGuidesUpdated reacts to GuideListUpdatedEvent, and handleDownloadFinish reacts to GuideDownloadFinishEvent. Both simply call loadGuides(). A completed download probably causes the guide list to be updated as well, so both events arrive and the list is loaded twice. The cleaner fix is to make GuideListUpdatedEvent the single signal that the list has changed. I will drop the download-finish subscriber and its import. I will not keep both and try to de-duplicate inside loadGuides.

The risk is that some download completion path posts only GuideDownloadFinishEvent and never GuideListUpdatedEvent. Then the list would go stale. So I need to check, probably in GuideDownloadService, that every successful download also posts GuideListUpdatedEvent. That may mean changing the service, or removing the finish event entirely if nothing else consumes it. A test should check that one finished download causes exactly one loadGuides call and that the new guide still appears in the list.